The sync-event consumer logs quota-status errors through the opaque `ikh` interface with unclear method names `j` and `u`. That makes the log call hard to read and out of step with the rest of the editor code. It should use the same readable logging API, so every warning at a call site reads the same way.

When the consumer's kind is nonzero, it treats the value as a Throwable. It logs "Could not update quota status. %s" with the error message at warning level and returns, so the subscription keeps going. The logging chain casts through `ikh` and calls `j` for the log site and `u` for the message. Those names say nothing about what they do. Other callers are moving to `LogApi` with `withInjectedLogSite` and `log`, so this call site should match.

I keep the behaviour exactly as it is. The level stays `atWarning()`, and the site arguments stay the same: class path, "lambda$subscribeToSyncEvents$10", 822 and the file name. The format string is unchanged, and the early return still comes before `uploadLocalChanges`. I only change the cast type and the method names rather than adding a helper, because that mirrors the other call sites. Any remaining `ikh` uses in the project probably need a look too. A test should check that an error value logs one warning with that message and does not call `uploadLocalChanges`.